The actor fields and accessors have misleading names. getFacing returns a bird's or piece's lifecycle state, not a direction. getDirection returns a piece type, and getX returns the slingshot pull offset. The tests, the scene code and the camera read badly and are easy to misuse. The names should describe what the values mean, so the launch, scoring and collision logic can be followed without guessing.

In the Actor base class, the byte field facing really holds a state code. A bird waits to be aimed at 0, is in flight at 1, and the code reaches 4 when the bird is used up. A piece is standing at 0, breaking at 1, and ready for removal at 2. direction holds the piece type taken from the placement code, x is the horizontal pull, width and height hold world coordinates, and distance is a score value. I am renaming these to state, type, pullX/pullY, worldX/worldY and points, with matching accessors such as getState, getType, getPullX and getPoints. I am not adding wrapper aliases, because two names for one value would keep the confusion going.

Because the old accessors disappear, every caller has to move in the same change. That includes MapCamera.paintAim, the scene's scoring and collide loops, Unit.place and paint, RulesTest, and this play test's helpers and slingshot test that wait for the bird to reach state 0 or 8. No values or comparisons change, only names. The existing tests are the check: the chained-piece types 6 and 7, pull values of -30, -6 and 0, state 1 after release, and the waits in the slingshot test should all still pass unchanged. Any caller I miss will fail to compile rather than misbehave quietly.